The quick-add screen no longer lines up with the code around it. The board, repeating-task, settings and result-bus pieces it relies on, and its own form state, now use different names and entry points, so the view model no longer builds. Quick add needs to work again without any change in behaviour. Active boards should load into the suggestions, autocomplete should appear while typing, and the default board, duration, time and reminder should still apply. Saving a note or a repeating task should still refresh the timeline.

The quick-add view model is a consumer of several collaborators that have moved on. It loads boards with boardRepository.getAll() and filters out archived and deleted ones. It stores parser output in formState under suggestions and writes defaultBoardId and defaultDuration when it builds the initial state. It reads state.type to choose between LOG and task behaviour. When saving it asks the task creator for nextOrder and calls repeatingTaskCreator.create, and it signals changes with ResultBus.notifyNotesChanged(). Every one of those names is now stale, so this file fails while the sibling files compile. I am also correcting the note fragment, tag suggestion popup and NLP toggle controller for their own renames, so quick add is the remaining piece.

Only the names are wrong; the logic itself is fine. The board loading becomes getActiveListModels(), the form field becomes autocompleteSuggestions, and the defaults become defaultProjectId and defaultDurationMinutes. Type checks read noteType, the position lookup is getNextPosition, repeating creation is createTask, and the change signal is postUpdateTimeline(). For the two collaborator types I import BoardNoteUseCase under the alias BoardListUseCase and RepeatingTaskRouter under the alias RepeatingTaskCreator. RepeatingTaskRouter is already imported directly near the top, and Kotlin accepts both imports side by side. I prefer aliases to renaming every constructor parameter and field. The aliases keep the rest of the class and its wiring untouched, and the fragment takes the same approach for its popup and controller. The downside is that the names in this file no longer match the real types. A later cleanup can drop the aliases.

I keep the archived and deleted filter after getActiveListModels(), even though the new call probably excludes those boards already. I have not confirmed that it does, and applying the filter twice is harmless. The same call appears in three places: the initial load, the reload after a board is created, and reloadBoards(). All three must change together, or the suggestion list could differ depending on how it was last refreshed. The hidden-board split through hiddenBoards(boards) stays as it is.

The default duration still comes from settingsPreferences.defaultDuration("timeline") and is divided by 60 before it is stored. The rename to defaultDurationMinutes fits that conversion, so the arithmetic does not change. I have to rename both noteType comparisons in the default-time loader together. The guard that drops a stale time compares the current noteType with the one captured before the suspend. If only one side were renamed, that guard would stop working. The LOG fallback to SettingsSource in the destination list also switches to noteType.

The one point that could change behaviour is the signal. notifyNotesChanged() becomes postUpdateTimeline() after a plain note save and after a repeating task save. I still need to check which screens subscribe to the new signal, so that note lists that refreshed before still refresh. The repeating branch continues to call notifyRepeatingTasksChanged() and still fires analytics and signals only when saved is non-null. resetForm() runs either way.

Tests should pin down several things. A plain save should post the timeline update and place the note on its board at the position from getNextPosition. A repeating save that returns null should post nothing but still reset the form. The initial state should carry defaultProjectId and the duration in minutes. Typing should fill autocompleteSuggestions, and a text replacement should clear it. A default time that finishes loading after the note type has changed should be discarded.